The sign-in test drives the account page and the device menu while signed in and again after logout, but it never looks at the home page. Nothing checks that a freshly launched home screen still lists its content blocks and shows the promotional list ad to a non-VIP user in both states. Without that coverage, a regression in home page loading or ad placement around sign-in could go unnoticed.

The test `accountPageAndDeviceMenuRunSignedInAndOut` builds a `MainActivity`, signs in as "viewer", waits until `UserManager.getInstance().getUser()` is non-null, then opens the account page and the device menu. After `UserManager.getInstance().logout()` it checks that the user dialog title reads "登录" and repeats the account page checks. The home video list is never inspected. I want to launch a new `MainActivity` at both points, right after the sign-in completes and right after logout, and confirm that `R.id.lvVideoList` shows the ad row "推广：会员首月特惠" next to a normal block such as "动漫". The "viewer" account is probably not VIP, so the ad should appear in both states. Asserting this ties the ad's visibility to VIP status rather than to whether anyone is signed in.

I build a separate activity for the check instead of reusing the existing one. That way each check sees a fresh load of the home page under the current session, and not a list that was filled before the state changed. The list probably fills asynchronously, so I poll with `Ui.await` over `Ui.rowTexts(list)` instead of asserting right after setup. One small static helper can serve both points. The test name should now mention the home page, so it becomes `homeAccountPageAndDeviceMenuRunSignedInAndOut`. The only other change is a `ListView` import.